Avatar results reach several screens through a standalone callback interface whose method names (stopped, avatar loaded, avatar failed) do not match the loader that drives them. The listener contract should belong to the avatar loader itself, with names that describe load outcomes, so every screen and the new account-avatar upload code use one contract. What each screen does with each outcome must stay the same.

In the personal settings screen, AvatarLoadCallback3 implements the standalone AvatarCallback. On onStopped it posts a LoadStartRunnable to the UI thread. On onAvatarLoaded with a non-null bitmap it wraps the bitmap in a BitmapDrawable and posts it, and with a null bitmap it posts nothing. On onAvatarFailed it posts a LoadErrorRunnable. The class comment ties these posts to hideProgress calls against the activity's loadCount, so this mapping is what I have to keep. I want the contract to live on AvatarLoader as a nested listener, with onTerminated, onLoaded and onLoadError. I am not adding an adapter over the old interface, because two parallel contracts for one loader is the confusion I am trying to remove.

This is a straight rename: each method keeps its body and only the interface and method names change. Every other implementer has to move in the same step: the navigation, grid, message list, menu, custom-mail and account list callbacks. AvatarLoader's dispatch also needs to call the new names, and any remaining AvatarCallback references still need a look. A test should check that termination posts the start runnable, that an error posts the error runnable, and that a null bitmap posts nothing.